The console's background refresher is awkward to use outside its own package. Stopping it and changing how often it polls are protected, so code like the main window's logout cannot shut it down cleanly. A one-off refresh gives the caller nothing to wait on or cancel, and there is no way to ask whether periodic refreshing is running. Its names also differ from the rest of the console's refreshable and controller types. Callers should be able to stop it, retune it, track queued work and check its state through a public API that follows the console's naming.

Today BackgroundRefresher owns a ThreadPoolTaskScheduler whose threads are named after the console user. It keeps a lock-guarded set of RefreshListener objects and runs a fixed-delay task that copies that set under the lock and calls refreshItem on each entry. attachEngine stores the engine and restarts the schedule with dashboard.refresh.rate.ms, defaulting to 10000. rescheduleWithInterval is protected. scheduleImmediateRefresh submits a zero-delay task straight to the underlying executor and returns nothing. shutdown is protected, and AppUI.onDetach reaches it only because it sits in the same package.

The need comes from callers elsewhere. The main window's logout should tear the refresher down the same way detaching does, and that requires a public stop method. Dialogs that run a refreshable once want the handle of that run. Settings code wants to change the polling delay without going through an engine. So I am renaming the class to BackgroundRefresherService and taking the controller as IUIController and the listeners as IBackgroundRefreshable, to match the types the forms and dialogs now use. The method names change to match as well: setSymmetricEngine, a public setPollingInterval, queueWork, and a public destroy. I also want an isScheduled query.

I could have kept the old names and only widened visibility. But the dialog and form code is already moving to the IUIController and IBackgroundRefreshable vocabulary, and a mixed API would just invite confusion. For queueWork, the simplest correct choice is to return the ScheduledFuture that the executor's schedule call already produces. That future must not be stored in refreshTask. If it were, cancelScheduled would kill a one-off run whenever the interval changes, and isScheduled would report a one-off job as periodic scheduling.

There are a few edge cases. queueWork dereferences scheduler, which is null after destroy, so calling it after destroy still throws. I am keeping that behaviour and documenting it rather than silently returning null. setPollingInterval goes through scheduleRefresh, which already does nothing once scheduler is null, so retuning after destroy is harmless. isScheduled is simply refreshTask != null, so it is only truthful if cancelScheduled and destroy clear that field. I still need to check that they do, otherwise isScheduled keeps answering true after a stop. Registering an equal refreshable twice still leaves a single entry in the set.

Several other places have to follow. AppUI.onDetach calls destroy instead of shutdown. MainWindow's field, constructor call and getBackgroundRefresherService switch to the new type, and ConsoleController's getter and its comments do the same. MainWindow is passed to the constructor as an IUIController, so how it relates to that interface still needs a look. InProgressDialog, which replaces BackgroundTaskDialog, takes the new service and can run a plain refreshable. Every RefreshListener implementation, and every caller of attachEngine or scheduleImmediateRefresh, needs updating. I also need to find the logout path and have it call destroy.

Tests should check the following. queueWork returns a future that completes after the refreshable's load and UI steps have run. That future survives a setPollingInterval call. setSymmetricEngine picks up dashboard.refresh.rate.ms and falls back to 10000. isScheduled is true after scheduling, and I need to settle what it reports after destroy. setPollingInterval after destroy schedules nothing. Registering the same refreshable twice runs it once per cycle, and unregistering stops it on the next cycle.